The grid column edit dialog sets its colours with bare numeric palette indices passed to ResourceManager.getColor, such as 28, 13, 39, 4 and 23. Nobody reading the dialog can tell which of these is a background, a sub-label, a button bar or button text. The indices are also easy to mistype, and they drift from the rest of the app when the palette is reorganised. I want the dialog to pick its colours by their meaning, using ResourceManager's named colour identifiers. The rendered colours must stay exactly as they are today.

Right now GridColumnEditDialog builds its whole layout in code and colours each view with ResourceManager.getColor and an integer literal. Index 28 is used for the dialog layout, the top gap, the title bar, the list view and unselected rows. Index 13 is used for the three header labels ("순번", "명칭", "고정"). Index 39 colours the button bar, 4 colours the reset and save button text, and 23 colours the index and name text in each list row. Two more literals show up too. The list divider uses 25 and the selected row uses 87.

The numbers themselves are the problem. A reader can't tell from "28" that it means the basic background, and nothing stops one view from quietly getting a near-miss index. ResourceManager has named constants for these roles: CID_BASIC_BACK, CID_BASIC_SUBTEXT, CID_BUTTON_BACK, CID_BUTTON_TEXT and CID_GRAY_DARK_TEXT. I'll swap each literal for the constant that matches its role. I'm assuming each constant holds the same value as the literal it replaces (28, 13, 39, 4 and 23). I still need to confirm that in ResourceManager before relying on it. If any value differs, this stops being a pure cleanup and turns into a visual change, which I don't want.

I'll leave 25 for the divider and 87 for the selected row alone. I'm not sure which named constant covers them, or whether one exists. Guessing a semantic name for a colour I haven't checked could alter the rendering or mislabel its purpose. They can be handled separately once their meaning is confirmed. I also won't introduce local constants in this class. That would duplicate ResourceManager's naming and defeat the point of one shared vocabulary.

Two spots need care. The first is the adapter's getView, where the row background switches between the selection colour and the default. Only the default branch changes, and the condition comparing m_nSelectIdx to position stays untouched. The second is the row-creation path, where indexView and nameView both get the dark gray text colour. Both must move together so the two columns keep matching. Font, size, gravity, padding and layout params stay as they are throughout.

Nothing else has to change if the constants already exist and are reachable as static fields. The call sites already go through ResourceManager, so no new import is needed.

Verification should show the dialog looks the same. A simple check is to render the dialog, in both of its height variants, before and after the change and compare the colours. Those are the 405 or 621 layout height and the 250 or 465 list height. The colours to check are the layout, title bar and list background, the header labels, the button bar, the button text, and both row states. A cheaper guard is a unit assertion that each used CID constant equals its former literal. That pins down the equivalence this change relies on.